The eWork module's string resources use generic names such as station_title, earliest_date, cancel, confirm and book_success. When the module is built into a host app, these names can collide with the host's or other libraries' resources, and one value silently overrides the other. All of the module's strings should carry a module-specific prefix so they no longer clash.

StationActivity refers to generic string names. The tab titles TITLES use station_today, station_tomorrow and station_choose_date. The title bar uses station_title. The toast shown for a date that is too early formats earliest_date with the chosen date. Android merges resources from every library into one R namespace, so a host app that defines its own earliest_date or cancel would replace the module's text. Sibling activities have the same exposure: OrderVisitActivity, BookMeetingRoomOrderActivity, OrderChooseActivity and OrderShowerRoomActivity use names like confirm, cancel and book_success.

I'm renaming each string to carry an ework_ prefix. The other choice is a resourcePrefix check in the build config, but that only warns. It doesn't fix the collisions, so I'm renaming directly. This is purely a rename, and every reference has to change at once: the strings.xml entries, any translated values folders, layouts using @string/ references, and the Java callers. Formatted strings such as ework_earliest_date and ework_shower_room_remark must keep the same placeholders. A full build is the main test, since any missed reference fails to compile. A quick UI check should confirm that the tab titles and toast messages still show the same text.